The clinic cart does not apply multi-clinic discount pricing correctly. The cart reads the clinic discount plans from saved user preferences, but nothing in the clinic registration flow fetches and saves them first. The cart can then show undiscounted or stale totals. The clinic plan screen should make sure current discount plans are available by the time the user reaches the cart, so clinic pricing is accurate for every registration.

Right now ClinicPlanFragment, once its views and listeners are set up, only calls getClinicsResponseAPI to load the list of clinics. ClinicCartFragment, as I understand it, reads the discount plans from UserPreferences instead of asking the server itself. Since the plan screen never stores them, the cart's read depends on whatever was saved earlier, if anything. The fix is to request the plans here, at the start of the flow. I'll call service().getClinicsPlan with the user token, serialize the List<ClinicsPlanResponse> body with Gson, and store it through UserPreferences.saveClinicDiscountPlan. Errors go through APIUtils.getErrorMessage and APIUtils.onFailureHandling, the same way the other calls handle them. I'm doing it here, not in the cart, because the cart already expects the data in preferences, and fetching early means it has probably arrived by checkout. I run it before the clinic list request, but both are asynchronous and independent.

I still need to check that getClinicsPlan exists on the service interface with that return type. I also need saveClinicDiscountPlan in UserPreferences, and the cart's read has to deserialize the same JSON shape. A failed request leaves the previously saved value in place, so I should look at how the cart copes with a stale or missing plan. A test should confirm that a successful response writes JSON the cart can parse back into the same plans, and that a failed request doesn't crash the fragment.